Several test fixtures each build the same one-object library by hand: the header, the object's own header, and then a patch of the total length into bytes 6 and 7. The copies can drift apart. One shared way to build and size these fixtures is wanted, so a format change means one edit.

In SoundTest, gamelib writes seven header fields directly on a DataOutputStream: an int 4096, an int 0, a short 1, then ints 14, 0, 1 and 2. After the packed entry and the wav clip, it stores the library's length into lib[7] and lib[6]. DrawTest does the same, but ResourceTest's own builder repeats only the length patch. Library repeats only the length patch. I'll put the header and the length patch in ResourceTest, next to its existing packed helper, and call them from each place. That beats a general builder, because every caller wants exactly one object with one entry.

One edge case: SoundTest's first int is 4096, but DrawTest writes 1 << 16, and the shared header will use 1 << 16. I still need to check what the reader does with that field before I assume SoundTest behaves the same. The length patch keeps only the low 16 bits, so a larger wav would still break it.

The existing sound, draw and resource tests should pin this down by passing unchanged.